The player has no way to show the stored release behind whatever is currently playing. Screens that need its title, cover or other details have to work it out from the item id themselves. Playback should expose the stored release for the active item and keep it current as playback moves between items. It should report nothing while that release is not stored locally.

PlaybackInteractor2 already derives playbackActiveItemId from playbackStateDispatcher.uiState. It drops idle states and null item ids. It also holds playbackAnalytics, a ReleaseRepositoryImpl, and userProvider, a UserIdFlowFactory, so the pieces for looking up the release exist but are not joined. I want a function returning Flow<ReleaseBundle?> that switches to the new item with flatMapLatest. That way a stale lookup for the previous item is cancelled instead of interleaving with the new one, which combine or flatMapMerge would allow. I pass userProvider.userIdFlow() into observeMetadata, so the repository handles user changes itself. I assume observeMetadata emits null while the release isn't stored, which still needs a check in the repository. flatMapLatest needs an opt-in for ExperimentalCoroutinesApi.

Alongside this, volumeController's type moves from ReaderController to UserSyncApi. That also needs a check at construction sites and DI wiring. A test should pin down three things: the release emitted for the active id, a switch when the item changes, and null for an unstored release.